In the shift-times mapper, the local variables holding the parsed calendar in `toEndDayTime` and `toDayTime` have a non-English, non-descriptive name. The rest of the code uses English identifiers, so this name is hard to read, search for and type. Rename them to clear, descriptive names without changing any behavior.

Both `toEndDayTime` and `toDayTime` build a `Calendar` from a parsed date string and then read its `hourOfDay` and `minuteOfHour`. `toEndDayTime` also computes the days between the role date, or the end date itself when the role date is null, and the end date. It adds 24 hours per day to the hour, so 02:30 on the next day becomes 26:30. The variable holding that calendar carries the same non-English name in both functions. That name tells a reader nothing about its role and clashes with the surrounding English identifiers and comments. This is purely a readability problem; the logic is fine.

I rename the variable to `endCalendar` in `toEndDayTime`, since it holds the shift's end, and to plain `calendar` in `toDayTime`, where there is only one generic date. Each name is local to its function, so only its uses in that function change: the `LocalDate` construction, the `daysBetween` call and the `DayTime` construction. Nothing outside these functions refers to them. Behavior must stay identical. Existing tests covering the after-midnight offset and the null role date case should pass unchanged, and no new test is needed.